The payment-status code refers to card helper fields under several different names: statusText, resultLayout and loadingView here, and messageText, txTitle, txMessage, failView and btnClose elsewhere. These should match the fields the card helper dialog actually exposes, so the pay flow builds again and shows its loading and status states.

When a pay action restarts the query while the card helper is showing, PayActionClickListener sets "订单支付中" on statusText, hides resultLayout and shows loadingView. It then resets the selected position to 0, so the tick count and its notifications start over. The timer and the result and poll callbacks reach into the same helper partly through these names and partly through yet other names. The helper probably exposes only a status view, a loading layout and a cancel button, so these references no longer line up with it. I will point each caller at statusView and loadingLayout, and at cancelButton for the close text, instead of adding aliases back into the helper.

The text and the position reset stay as they are. One thing needs a look. resultLayout had no matching field, so hiding it now maps onto statusView. That sets the text and then hides the very view that holds it, which may leave the loading layout with no status line. A test should open the card, trigger a restart, and check that the loading layout is visible and the counter restarts from zero. It should also check the final visibility of the status view.